The redeem presenter no longer compiles now that `DeliveryJsonModel.parseList` takes a non-null string. Tapping redeem must still route to the shipping address screen or the condition dialog exactly as before, based on an item's delivery JSON.

In the `item.deliveryJson != null` branch of the redeem routing, the presenter calls `DeliveryJsonModel.parseList(item.deliveryJson)` twice. The first call checks for a null result. The second counts entries whose `id` is not 4. Now that `parseList` wants a non-null argument, these calls fail. Kotlin cannot smart-cast `item.deliveryJson` after the null check, probably because it is a mutable property or is declared in another module.

The branch condition already guarantees the value is non-null, so I assert it with `!!` at both call sites and leave the routing unchanged. I could bind it once to a local val instead. That would also avoid parsing twice, but it means restructuring the `when` branch, and I want the smallest change here. The `!!` only fails if the property changes between the check and the call, which this single-threaded click path should not do. A test should confirm that a null parse result, a list with only id-4 entries, and a list with other ids still reach the same view calls as before.